Several Robolectric test classes each carry their own copy of the same polling wait: run the main looper in steps until a condition holds, failing after a real-time timeout. The copies differ only in step size and drift apart. The tests need one shared wait so every screen test polls the same way, with the step size chosen per call.

Today ConnectActivityTest has a private waitUntil. It loops until the condition is true, throws "timed out" after 15000 ms of wall time, idles the main looper's shadow by 500 ms of app time per step, and sleeps 20 ms between steps. AppTest, PersonalCenterActivityTest, TvGamePlayActivityTest and HomeActivityTest hold the same loop with a 100 ms step. ScreenScanActivityTest already takes the step as a parameter. HomeActivityTest's tearDown also spells out the RetrofitClient running-calls check inline. I'm moving all of this into one test helper: a default overload with 15000 ms and a 100 ms step, an overload that takes timeout and step, and a helper for waiting until no HTTP call is running.

For ConnectActivityTest I keep its local waitUntil as a thin wrapper that passes 15000 and 500, so its calls stay as they are and keep the larger step. I don't point it at the default, because switching to 100 ms would change how far app time moves per poll, and the connect flow probably depends on that. The Looper and Duration imports then go unused and come out. The existing tests should keep passing unchanged; that is what shows the shared loop behaves like the copies did.